The cart and order tests compare screen text against hand-written toman strings such as "30,000 تومان", even though every amount in the stub server and in the credit checks is in rials. The conversion and formatting are done by hand in each test, so the tests break whenever the shop's display unit or number format changes, and the comments mix units. Tests should state amounts in rials and expect whatever the app really displays for them. Checkout also lacks coverage for three cases: a send type that is required but not chosen, the "decide later" option, and empty or invalid discount codes.

Today every price assertion in CartJobsTest is a literal string. Examples are "مبلغ:30,000 تومان", "مبلغ سفارش : 45,000 تومان" and "31,500 تومان". Each one is a rial amount that someone divided by ten and formatted with commas and the toman label. Right next to these, the credit checks work in rials: one expects `before - 315000`, and `creditExactly(100000)` sets a rial value. The reader has to convert between the two in their head. Some comments get it wrong or leave it unclear. One says "one more card at 15 rials each" when the amount shown is 15 toman, and another lists item totals in toman with no unit given.

The root cause is that the tests copy the app's formatting instead of asking the app for it. If the shop switches its displayed unit, or the formatter changes its separators or label, every one of these strings fails. That failure would not point to any real regression. The app already has a price formatter, `UiHelper.formatPrice(context, float, boolean)`, and it is probably the same code the fragments use to render these labels. So I want the tests to produce expected text through it. Then the test keeps checking what it actually cares about: the right amount sits in the right label.

I'll add one small static helper to CartJobsTest that takes rials and returns the formatted string. It will call `formatPrice` with `RuntimeEnvironment.getApplication()` as the context, so tests can use it without an activity. I'll pass `true` as the flag, which probably includes the unit label, since the old literals all ended in "تومان". I'm not formatting in the tests themselves, for example with a toman divisor and DecimalFormat, because that just moves the copied logic around. The helper's argument is a double and it is cast to float. The largest amount used here is 540000, which floats hold exactly, so rounding is not a concern. The surrounding labels stay literal, such as "مبلغ سفارش : " and "(پیش پرداخت ". Those are layout text, not formatting.

OrderJobsTest and SendOrdersJobsTest already import static helpers from CartJobsTest. They have the same kind of literals ("54,000 تومان", "2,500 تومان"), so they get the same treatment. Every literal becomes a call with the rial amount: 540000 and 25000 for those two. I'll also rewrite the comments in rials so that they match the credit arithmetic. Examples are "150 rials each", "315000 rials" and "the bank is asked for 215000".

While I'm in checkout, I want a test for the untested paths. Submit the cart and wait for the pager to reach page 2 with two item rows. Advance, then pick the "پست" category but no price. Advancing again must raise the `sendTypeIsReuqired` toast and keep the pager on page 1. Clicking `decideLaterHolder` should then let it move on to page 0. On that page, checking an empty discount code must toast "کد تخفیف نمیتواند خالی باشد.", and "NOPE" must toast "کد تخفیف معتبر نمی باشد.".

Paying with sending decided later should charge the deposits only. That means the success toast appears and the detail screen shows 300000 rials formatted. It also means `sendCartHolder` is not shown and the credit drops by exactly 300000. I'll call `creditAtLeast(400000)` first so that payment comes from credit and not from the bank.